The linking controller reads the current layout name and the stickiness mode from the viewer's data model. These are toolbar choices, not image data. It should read them from the toolbar settings instead, so that linking mode and stickiness checks follow what the user actually selected.

In LinkingController, applyLinkingMode first turns off interaction. It then reads the tool ID from eventManager.getDataModel().getLayoutName(). isImageStickiness and isSeriesStickiness compare getDataModel().getStickinessMode() with "Image Stickiness" and "Series Stickiness". Layout name and stickiness mode are toolbar state. It looks like that state is now kept in a toolbar settings object that the event manager exposes through getToolbarSettings(). Reading it from the data model couples the controller to the wrong owner, and it may no longer reflect the toolbar's selection. I'll switch these three reads to getToolbarSettings() and keep the string comparisons and the rest of the logic unchanged.

I still need to check that getToolbarSettings() returns the same getLayoutName() and getStickinessMode() values as before. I also need to find other callers of the data-model getters.

A test should do two things. It should set each stickiness mode in the toolbar settings and confirm that the two predicates track it. It should confirm that applyLinkingMode picks up the toolbar's layout name.